The dashboard page adapters keep their page entries in a list called `listCities`, though the list has nothing to do with cities. It holds page values: titles, ids, links and content. The misleading name shows up in constructors, fields, comments and every lookup, so anyone reading or changing these adapters has to stop and work out what the list really holds. I would like the list named for what it contains, consistently across all the page adapters, with no change to how the adapters behave. Rows, the "more" row, click handling and activity launches should all stay exactly as they are.

Right now `DashBoardAllPagesDataAdapter` takes a constructor parameter `listCities`. It also declares a separate mutable property of the same name, initialised to an empty `ArrayList`, and the `init` block assigns the parameter to that property. Everything else reads through that property. `getItemCount` returns its size. `onBindViewHolder` uses it to hide `_linear1` on the last row when `value_` is "allpages" and to fill titles through `Html.fromHtml`. The click listener looks up the id, title, link, content and date at the bind-time position. `holder.bind` receives the entry, and `updateAppList` appends to it. None of this involves cities. The name looks like it was carried over from an unrelated list adapter, and it makes the page-specific logic harder to follow.

The need is purely one of naming. These are page entries, so I'll call the list `listPages`. I'll rename the constructor parameter, the property, the `this.` assignment in `init`, and every read site. I'll also rename the mentions in comments, such as the note that the listener picks the entry from the list and the KDoc on `updateAppList` saying it only appends and sends no change notification. A comment that names an identifier which no longer exists would be worse than the old name.

The code suggests a tidier option. The sibling adapters, such as `DashBoardAllPagesDataAdapterForAll` and `DashBoardAllPagesDataAdapterAllPages`, declare the list directly as a `var` constructor property. This class could be reshaped the same way, dropping the duplicate property and the `init` copy. I'm deliberately not doing that here. It changes the class's shape, and it mixes a structural edit into what should be a mechanical rename that is easy to review. So I'll keep the property-plus-`init` arrangement and only change the name.

The rename has to be applied in every page adapter at the same time, or the codebase ends up half-renamed. That means the `ForAll`, `AllPages` and `FromBottomAllPages` variants too, along with the remaining page adapters. In those variants the list is a public `var`. Any caller that reads or writes `adapter.listCities` from outside will stop compiling. Any caller that passes the constructor argument by name, including calls to this class, will break too. I still need to search the project for `listCities` usages outside the adapters themselves and update them. Positional constructor calls are unaffected.

On edge cases, behaviour must stay identical. The `allpages` branch still hides `_linear1` only at `listPages.size - 1`. Positions below 5 still show titles, position 5 still becomes the "more" row, and later positions follow the existing path. `updateAppList` here still appends without clearing and without notifying, while the `FromBottomAllPages` variant still clears before adding. The click handler still reads the entry at the position captured at bind time, and it still calls `pageClick.adapterClick` before starting either activity. I'm not touching any of those semantics. The one thing to watch is the shadowing in `init`: `this.listPages = listPages` must assign the parameter to the property, as it does today, so both sides need the new name.

A test should pin down that nothing moved. With a list of, say, seven entries and `value_` not "allpages", `getItemCount` should return seven, rows 0–4 should show the decoded titles, and row 5 should show the `_more` string. In "allpages" mode, only the last row should have `_linear1` gone. After `updateAppList`, the count should grow by the appended amount in this adapter. A successful build is itself the main check that no reference to the old name survives.